The cft-update task-info endpoint returns every record stored for a topic as one semicolon-joined string. Nothing checks that when a topic has several update-task records, each record's fields stay cleanly apart and come back in the expected order. If the separator between records were lost or the order changed, callers parsing the response would misread owners, notes, types and ids. A regression test is wanted to guard this.

The endpoint reads rows from rtl.topics for class UPDATE_TASK and the requested topic. It emits owner, notes, type and id for each row as key=value pairs joined by semicolons. The risk is at the record boundary. With only one row per topic, a missing separator between the last field of one record and the first field of the next (for example "id=Bowner=1") would never show up. So the test needs at least two rows under the same topic. I compare the whole response string rather than checking substrings, so both the separator and the row order are fixed. The expected string lists owner 2 before owner 1, which pins the order the query produces today.

The task query orders by to_number(owner), a function the application's own database has but the PostgreSQL test database lacks. Rather than change the query, I define a one-argument to_number(varchar) in the test database that casts to numeric. I also create the rtl schema if it is missing and drop and recreate the topics table so earlier runs leave nothing behind. The request uses the same cookie style as the other tests: sessionId=ok, connectionUrl pointing at appServerUrl, and topic=T1. I pass the body as the assertion message on the status check so a failure shows the server's reply.